Callers that hold a plain Composer cannot call ActionBarRow, ScaffoldBackground or TranscriptionStatusRow directly, because those take the UiComposer view. Each call site has to convert first. These entry points should accept a plain Composer as-is, so composables can be invoked without per-call conversions.

Today ActionBarRow, ScaffoldBackground and TranscriptionStatusRow in AppUtils2 take a UiComposer as their composer parameter. The comments say every composer is the view qm3, reachable through Composer.wrap, but a caller holding the plain Composer type still has to wrap and cast before every call. Rewriting the existing signatures could break callers that already pass a UiComposer. So I'll add overloads that take Composer and forward to the existing methods. Each one wraps with Composer.wrap, casts the result to UiComposer, and passes every other argument unchanged, including the int flags.

The same need exists for showSurfaceContent in AppHelpers and ShowScaffold in ViewUtils, so those get matching Composer overloads.

One thing to watch is that the cast to UiComposer holds for whatever Composer.wrap returns. That relies on the "every composer is qm3" assumption, and it needs checking. Overload resolution also needs a look, because a UiComposer argument should still pick the original method. A test should call each overload with a plain Composer and confirm it reaches the original with the same block, status and flags values.